When a listener is already in a live room and someone else comes in and later leaves, the listener who stays should see the room's member count go up and then back down. Today a fresh joiner's count does not start from the people already in the channel, so it is off from the outset and every later join or leave is counted from the wrong base. The count should start from the channel's actual members on joining, rise when another listener arrives, fall when she leaves, and the staying listener's room should stay open.

Right now, when the RTM channel join succeeds, ChannelJoinCallback.onSuccess only logs and goes on to create the RTC engine if none exists and join the RTC channel. Nothing asks the channel who is already there. MembersCallback exists, but its onSuccess always posts the members into manager.viewers for the listeners sheet. Joins and leaves probably adjust the manager's toastMessage value from whatever it already holds, though that code still needs a look. Without a starting figure, the staying listener's count has no true base. The name toastMessage for a count is unclear, but it is what the room observes, so I keep using it.

The fix goes at the point where joining the channel succeeds. There I ask rtmChannel.getMembers, guarded on rtmChannel not being null, and pass a MembersCallback of kind 0. For kind 0, MembersCallback posts the member count, or 0 when the list is null, to toastMessage and returns early. The existing path, kind 1, keeps feeding viewers exactly as it does now. I reuse this callback rather than writing a new one because it already answers the members request and logs its size. The only thing that differs between the two uses is where the result goes. The members are requested before the RTC setup is launched in the background, and that setup keeps working as before.

The leave test needs a second person who stays. Tom starts the app, gets his own live service, and enters room 602. The test waits for his roomJoined, then saves Maria's token and enters the room again as her. It then checks that Tom's toastMessage reaches 2 once Maria's join is announced. After Maria leaves through the dialog and her room finishes, Tom's count should drop to 1 and tomsRoom should not be finishing. Those two numbers pin down both the base taken from the channel and the counting of her arrival and departure.